When copyItems in CopyToFolder fails, the exception is only logged and then swallowed, so callers treat the copy as a success. Failures should reach the caller, so a failed item is counted as failed and is not silently lost.

Right now copyItems wraps its work in a catch of Exception that logs through TaskLogger.severe and then returns normally. Its Javadoc says this openly: the caller gets no sign of failure. The sibling method further down documents the opposite behaviour, where exceptions are not caught and so reach the caller. That mismatch means a copy that fails partway looks exactly like one that succeeded. Any tally of failed items upstream stays wrong.

I want to keep the severe log so the stack trace is still recorded, then rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so a runtime wrapper avoids changing every caller. The alternative of removing the catch entirely would drop the log line, and the signature would still not allow checked exceptions to pass. A destination type that matches no branch still does nothing and does not throw. Both Javadocs need updating so they say the two methods now behave alike. Callers probably need a look to confirm that they catch per item and count failures. A test should force an exception inside copyItems and check that a RuntimeException wrapping the original cause comes out.